Our activities wire themselves to their view models through the shared base activity, but each screen does it under different names. One screen sets up its layout with `setView`, another with `setupLayout`, `setupUI` or `initContentView`. Event streams are fed to the view model through calls named `output`, `subscribe` or `bindInput`. Toolbar settings are declared in yet other ways. In the main screen, every input is registered through a call named `output`, which reads backwards. Please bring the main screen onto the single vocabulary the other screens are moving to, with no change in behaviour.

Today the main screen's `onCreate` hands its binding over with `setView(binding)` and attaches the view model with `setupViewModel(viewModel)`. It then registers about a dozen streams with `viewModel.output(stream, consumer)`. These streams are `openType`, `createdEvent`, `resumeEvent`, `refreshEvent`, eight throttled click streams on the layouts and toolbar frames, and `eventSubscribeManager.event`. Every one of them flows into the view model. Calling that `output` is misleading, because in the country selection screen `output` is used the other way, for streams the screen consumes. Someone reading the main screen cannot tell direction from the name.

The other screens are being moved to one set of names: `setupBinding` for the layout, `bindViewModel` for the view-model attachment, `bindInput` for streams going in, and `observe` for streams coming out. I am applying the same names here so the main screen reads like the rest. I am changing only names. The consumers stay the same, with the same indices (`MainResultConsumer` 0/1/2, `MainProfileConsumer` 0/1, `MultiCallback` 9, `ActionDispatcher` 6, and so on). Each click still goes through `throttleClick(500L)`, and the comment saying the view model never sees a raw click still holds.

I could leave `output` in place for the main screen and fix only the outliers. But the main screen is where the backwards name matters most, because nearly all of its wiring goes through it. Keeping two spellings would defeat the point. Whether the base class and view-model base expose exactly `setupBinding`, `bindViewModel` and `bindInput` with matching signatures needs a look before this compiles. That includes the form that takes a consumer object rather than a lambda. Any other callers of the old names also have to move in the same pass.

Order matters and must stay put. The observers further down, which read `binding`, must stay after `binding` is assigned above; reading it earlier throws `UninitializedPropertyAccessException`, as the existing comment warns. `bindViewModel` should precede every `bindInput`. `activityHandle.e(createActivityHandle())` still goes before the inputs, and `MainInput(this, binding)` stays where it is. I am not touching `this.refreshEvent` or the toolbar frame bindings beyond the rename.

A test should pin behaviour rather than names. Each clickable area (home, live result, login, wallet, profile, live chat, tips frame and drawer frame) should reach its same consumer once per throttled tap. A second tap inside 500 ms should not reach the view model. Emitting on `refreshEvent`, `resumeEvent`, `createdEvent` and `openType` should still reach their consumers. Events from `eventSubscribeManager` should still go to `MainLoginConsumer` with index 1. Creating the activity should also not throw from an early `binding` access.